The float doc-share view gets its layout, view IDs and dimensions from several scattered holder classes. These are LayoutRes8, FloatViewIds and ConfDimenRes. Other files reach for similar ones, such as LayoutIds, ViewIds2, StringRes and IdRes6. This makes resource references hard to trace and easy to get wrong. All resource lookups in this view should use the module's standard generated R class, the same as the other views being cleaned up. Behaviour must not change: the same layout, the same IDs, and the same fixed float-window size.

Today FloatDocShareView inflates its layout through LayoutRes8.layout_conf_doc_share_float_v4. It finds float_operate_layout and content through FloatViewIds. It then sizes the content view to ConfDimenRes.conf_float_window_width and conf_float_window_height using ViewSizeUtils.setSize. That sizing fixes the content to the float window whatever the inflated layout declares. Each resource kind comes from a different holder class. The same pattern shows up across other files, some with numbered variants. Nothing here is broken at runtime. It is a readability and maintenance problem, and the fix is to point every reference at R.layout, R.id and R.dimen.

I'm choosing a straight swap to R rather than merging the holders into one shared constants class. Another wrapper would just repeat the indirection. R is what Android tooling, lint and the resource shrinker already understand. The resource names stay exactly the same, so only the qualifier changes. Once no references remain, the LayoutRes8, FloatViewIds and ConfDimenRes imports go away, and an import of R takes their place. I still need to check that the R imported here belongs to the package that actually owns these resources. If it is the wrong package, the names may fail to resolve or point to different values. The constructor logic stays as it is, including the background clearing and initConfSession.

Other files get the same treatment, for example AgentTaskBarController, TeleLanguageChooseFragment and BottomMenuView. Whether the old holder classes can then be deleted needs a project-wide search. A test, or at least a build check, should confirm that the view inflates, that float_operate_layout and content resolve to non-null views, and that the content is sized to the float-window dimensions.